The toolbar wrapper that backs the action bar does not read as normal Android code. Its style resources, its typed-array helper, the view animator, the tab container and the toolbar layout params all go through short, unclear names such as `a.b.f.b.j.ActionBar`, `sa`, `a.b.e.j.u`, `Z` and `Toolbar.b_2`. Nobody can tell which attribute or call each line uses, and it does not build against the standard appcompat v7 support library. I want the wrapper to use the support library's own types and resources, with exactly the same behaviour, so it can be maintained and built alongside the rest of the app.

Today the constructor pulls the `ActionBar` styleable through a helper called `sa`. It reads everything with one-letter methods: `b`, `d`, `e` and `f`. Those names are overloaded, which makes them hard to follow. `b(int)` returns a drawable, but `b(int, int)` returns the content inset offset. `e(int)` returns title or subtitle text, but `e(int, int)` is the bar height. Only the argument count tells them apart. The toolbar calls are the same: `toolbar.a(int, int)` sets the content insets, `toolbar.a(Context, int)` sets the subtitle appearance and `toolbar.b(Context, int)` sets the title appearance. So a reader cannot see what is being configured without tracing each overload.

The root need is that these names do not match the appcompat v7 API the project otherwise depends on. I want to use the library's real names directly. Resources come from `android.support.v7.appcompat.R`, not the app's own `R`. Attributes are read through `TintTypedArray` with `getDrawable`, `getText`, `getInt`, `getResourceId`, `getLayoutDimension` and `getDimensionPixelOffset`. The animation uses `ViewCompat.animate` and `ViewPropertyAnimatorCompat`. The tab view is typed as `ScrollingTabContainerView`. I could keep the short names and add comments or small adapter classes in front of them. But that leaves two vocabularies to keep in step, and it still would not compile against the plain support library.

Each call must map to exactly one library method, with defaults and sentinels kept. The insets keep -1 as "unset" and clamp each side to 0. Height keeps default 0 and only applies when positive. `displayOptions` defaults to 0. Recycling moves from `attrs.b.recycle()` to `attrs.recycle()`, and it stays after the last read of `attrs`. In the animator, visibility 0 still fades to alpha 1 and anything else fades to 0. The duration is set, and the same `ya` listener is attached via `setListener`. For the tab view, `lp.a_5` becomes `gravity`, still set to 8388691. It stays wrap-content and is only added to the toolbar when `o == 2`. The parent check before removing the old view stays as it is.

Some things outside this file probably follow. The `K` interface declares `a(int, long)` and `a(Z)`, so its signatures likely need the new return and parameter types. Callers of those methods need a look too. `ya` must satisfy the support library's animator listener interface. The build needs the appcompat-v7 dependency, so that `TintTypedArray` and `ScrollingTabContainerView` resolve. Both are library-internal classes, so lint may flag restricted-API use, and that still needs checking. Elsewhere in the app the same cleanup is happening, for example `ShowCardRunnable` now holds `Ref.FloatRef`. So the wrapper should not be the only place left with the old names.

One risk is picking the wrong overload during the mapping. If I read `e(int, int)` as `getText`, or `b(int, int)` as `getDrawable`, it would still look plausible but behave differently. I will check each one against its default argument and the type it is assigned to.

A Robolectric test should build the wrapper on a `Toolbar` under a theme that sets `ActionBar` attributes, with `style` true. It should check that title, subtitle and logo are applied and that the height reaches the layout params. It should check that a start inset of 16 with the end unset gives (16, 0). It should also check that the title and subtitle text appearances are applied. For the animator, it should assert target alpha 1 for visibility 0 and 0 otherwise, plus the given duration. For tabs, it should assert gravity bottom|start and that the view is only attached in navigation mode 2.